The keyboard service leaks resources over time. Each tap on a string suggestion opens a new Realm instance that is never closed. The service's own Realm stays open after the service is torn down. Each start of voice input creates a new speech recognizer without releasing the previous one. These leaks should stop, so the keyboard does not build up open database handles and live recognizers across a long session.

When a String suggestion is picked, the handler calls Realm.getDefaultInstance() and runs executeTransaction on it. It never closes that instance. Each Realm instance counts against the reference count, so every pick leaves another open handle. The service already holds a `realm` field, and the other branches use it for their async frequency increments. I will run the synchronous transaction on that field too. That way nothing new is opened, and I am not wrapping a throwaway instance in a close. The field then has to be closed somewhere, and the service has no onDestroy yet. I will add one that closes `realm` when it is non-null and then calls super.onDestroy(). I still need to check where `realm` is assigned, to confirm it is set on the main thread before any suggestion can be picked.

For speech, mSpeechRecognizer is a shared static field that gets overwritten on each start. The old recognizer stays bound to the recognition service. I will destroy the old one, if there is one, before creating the new one. A test should show that repeated suggestion picks do not raise the open Realm instance count. It should also show that a second speech start destroys the first recognizer.